The fragments and dialogs still wrap every findViewById result in an explicit cast, such as a ListView or RelativeLayout, and cast list elements that are already typed. This is redundant noise that lint flags. The views should be fetched without those casts and behave exactly as before.

In SorteosFragment, onCreateView casts ll.findViewById(R.id.custom_list) to ListView. Later, during the initial load, it casts findViewById(R.id.progressBarHolder) to RelativeLayout. Both casts are redundant: with the current AndroidX/compile SDK setup, findViewById is generic and infers its return type from the field it is assigned to. So I only drop the cast. Assigning to the typed field gives the same check at runtime, and any wrong view type still fails with a ClassCastException. Behaviour is unchanged, including the pDialog visibility toggle and the feedListView handling.

The same cleanup runs across ComprobarFragment, RateMeFragmentDialog, BuscarFechaDialog, MainActivity and SorteosGridFragment. In those files, now-unused imports such as Escrutinio and DrawerLayout also go, along with casts on generic list getters. No new test is needed. A build with lint clean of redundant-cast warnings, plus launching this fragment to confirm the list and progress holder still appear, covers it.